After the WeChat login result comes back once, revisiting the main screen replays it: any time the fragment's view is recreated, the stale login state fires again and redoes the phone-binding navigation. The WeChat login result should be handled once and not replayed on return.

Right now `wxResult` in `MainViewModel` is a plain `MutableLiveData`. LiveData hands its last value to every new observer, so when `MainFragment` observes it again, the old `ResultState<UserInfoBean>` arrives and `parseState` runs once more. If `phone` is empty, that means it navigates to binding again. On top of that, the fragment observes with `this` and not `viewLifecycleOwner`, so observers can pile up across view recreation. I'm changing the field's instance to the project's `UnPeekLiveData`, which holds back the sticky value from late observers, and switching the fragment to `viewLifecycleOwner`.

I keep the declared type as `MutableLiveData` so callers that post into it don't need to change. I'm using the same approach for the other one-shot results elsewhere: order, pay, refund submit, account delete and member level. A test should check that a login result is delivered once, and that after the view is recreated the fragment gets no replay while a new result still comes through.